This page has two problems that surface with unusual request URLs. When the `id` URL parameter is not in the session list, the step that removes it from that list fails and breaks the page. It should just leave the list unchanged.

The page also writes several URL parameters straight into the form `action` and the row link `href`s. Both attributes are unquoted. A value with a space, quote, angle bracket or similar character ends the attribute early or corrupts the markup. Those values should be written so that the browser reads back exactly what was passed.

The page first takes the session list under `keys[11]` and deletes the entry at the position `ListFind` returns for `url.id`. `ListFind` reports a missing value as a non-positive index, probably 0. `ListDeleteAt` is then handed that position. A position below 1 is most likely invalid for it and raises an error. The fix I want is to call `ListFind` once as a guard and only do the delete when the result is greater than 0. That way a missing id is a no-op. The delete call itself stays as it is, even though it calls `ListFind` again. Changing it further isn't needed.

The second part is output. In the form `action` and in each row's `href`, the page writes `url[keys[14]]`, `url.f`, `url.id` and, in the else branch, `url[keys[16]]`. Each goes through `Caster.toString` with no escaping. The attributes are unquoted in the surrounding literal text. So any whitespace, `>`, quote, `<` or `&` in those values either ends the attribute or changes how the rest of the tag is parsed.

I considered quoting the attributes and escaping only the quote character. That would mean rewriting the static HTML fragments, and it still leaves `&` and other characters to handle. A narrower allow-list is simpler and fits the unquoted context. I'll add a small private static helper, `attr`, that converts the value with `Caster.toString`. It keeps ASCII letters, digits, `-`, `_` and `.` as they are, and writes every other code point as a decimal `&#N;` reference. Browsers decode character references inside attribute values, so the URL the user follows is the same string as before. For example, `&` or `=` in `keys[14]` (which sits right before `f=`, so it probably ends with `&`) comes back intact. The helper declares `throws PageException` because `Caster.toString` can throw. It lives next to the other generated members at the end of the class.

On edge cases: I iterate by code point, using `codePointAt` and `Character.charCount`, so a supplementary character becomes one reference and not two broken surrogate halves. The `c < 128` check keeps non-ASCII letters from passing through untouched, since `isLetterOrDigit` alone would accept them. Cast back to `char` is fine for the ASCII cases. Whatever `Caster.toString` does with a missing key is unchanged; I only wrap its result.

I'm leaving some things alone. `us().get(keys[13])` and `us().get(KeyConstants._ID)` for `ci2` come from the page's own variables, not the URL directly, so I keep their current output. The `ci=` value written when `us()[keys[15]]` equals 0 falls outside the lines I'm touching. It still needs a look to check whether it also echoes request input. Nothing outside this class needs to change, since the helper is private.

Tests should pin down four things. A request whose `id` is absent from the session list renders without error and leaves the list as it was. An `id` that is present is removed. URL values containing spaces, quotes, `<`, `>` and `&` appear in the rendered `action` and `href` as `&#N;` references. Plain alphanumeric values with `-`, `_` or `.` are emitted unchanged. One further case is worth a check: a non-BMP character becomes a single reference carrying its full code point.